The Robolectric tests start the fake backend and sign in in several different ways. Some extend a shared base class. Some start and stop the backend by hand in @Before and @After. The reports test opens its own HTTP connection to log in and has its own polling loop. The micro-ATM test wires up its own server too. All this duplication makes it easy to forget teardown or to drift apart. The goal is one shared, consistently torn-down way for every test class, in any package, to get a running backend, a signed-in user and the common wait helpers.

Today HomeTest and StartTest extend AppTestSupport and use its signIn, waitUntil and started helpers, plus open in StartTest. UpiTransferTest, PanCardTest and DMTTransactionTest instead hold a TestBackend field. Each assigns it from TestBackend.start() in @Before, logs in, and calls backend.stop() in its own @After. ReportsTest does the most by hand. It starts BackendServer on port 0 and sets NetworkUtils.BACKEND_PROPERTY. It posts mobile, password and otp to /api/android/auth, parses userdata, saves the id and apptoken through PreferenceUtils, and clears the property again in tearDown. Its waitFor loops up to 200 times, idling the main looper 50ms and sleeping 50ms each time, then idles one more frame.

That is three ways of doing one job. Each copy has to get teardown right, or a server or a system property leaks into the next test. The micro-ATM test lives in com.eldevex.microatmsdk, so it also needs a way in that does not depend on sharing a base class with the app tests.

I'll make TestBackend itself a JUnit rule, declared as a public final @Rule field that the runner starts before and stops after every test. Extending AppTestSupport everywhere is the other option the code suggests, but inheritance allows only one base class. It would also force the micro-ATM test, with its own @Before/@After, into the app's hierarchy. A rule composes with existing setup methods. The stateless helpers become static on TestBackend so any class can import them statically: await for polling, started for the next launched intent, and open and waitForStart for StartTest. Login stays an instance method, backend.login, because it needs the running server. HomeTest then drops the base class and calls backend.login and await where it used signIn and waitUntil. In ReportsTest the hand-written HTTP login collapses into one backend.login call. Its waitFor becomes TestBackend.await plus the extra 50ms idle, which it still needs so the rows of the last reply get laid out.

There are edge cases. In HomeTest, quickLinksAreTheRolesLinksAndEmptyForOthers logs in as Sunita and then as Ravi within one test against the same backend. login must overwrite the stored user id and token rather than assume a fresh state. StartTest's wrong-password test asserts that started returns null when nothing was launched, so started must keep that contract. Teardown has to run even when a test throws. It should stop the server and clear the backend property the way ReportsTest's tearDown did, or later classes may hit a dead address. The await timeout and idling should probably match what waitUntil did, so tests that passed before aren't made flaky. I'll check that when I move it.

Beyond these test classes, the micro-ATM test needs to switch to the rule and import await. It drops its local BackendServer and BooleanSupplier usage but keeps its own @After for SDK state. AppTestSupport is probably dead once HomeTest and StartTest no longer extend it. I still need to search for other subclasses before removing it. Imports like org.junit.After, JSONObject and the java.net classes go away where they are no longer used.

No new behaviour is under test here. The existing suites are the check. Each should pass unchanged in its assertions, including the balance strings like "₹ 25000.00" and the "Records are not available" toast. The change should also leave no backend running or property set between test classes.